PoolBiz.getAssetsJson reads an asset file into a string but never closes the reader it opens. Each call can leak the underlying asset stream. The reader should be released every time, whether the read succeeds or fails partway, and the method's return value should stay unchanged.

Right now getAssetsJson builds a BufferedReader over an InputStreamReader wrapping assetManager.open(fileName). It reads line by line into a StringBuilder, catches IOException and prints it, and returns the accumulated string. The reader is a local declared inside the try and is never closed, so the asset stream stays open until the garbage collector gets to it. The fix is to move the declaration of bf above the try, initialized to null, so a finally block can see it. The finally closes it only if it is non-null, which covers open() throwing before bf is assigned. Closing the BufferedReader also closes the wrapped reader and stream.

close() can itself throw IOException. I catch that inside the finally and print it, matching the existing style, so it doesn't hide the method's normal return. I'm not switching to try-with-resources because it may not be available at this project's Android API level and language setting. That needs a check, so the explicit finally is the safer choice. A test should confirm the returned content is unchanged, that a missing file still returns an empty string without a crash, and ideally that the stream is closed after the call.